The home match list sometimes stops loading. If one match comes back with no footer status, the screen never finishes refreshing and the list ends up partly filled. Separately, leaving the home screen while the score socket is not connected leaves the fragment's socket listeners attached. Matches without a footer should still load, and the listeners should always be released when leaving.

In the list response handler, matchList is cleared and then refilled in a loop. The loop calls getFooterStatus().length() on each item, so a null footer status throws. The surrounding catch then swallows the error, which leaves matchList only partly refilled and skips both the adapter notify and hideRefreshing. The spinner keeps turning. I'll treat a null status the same as an empty one with TextUtils.isEmpty, so such a match simply gets no footer. Wrapping each item in its own try would also work, but it would hide real errors, and the null check expresses what we actually mean.

In y(), the three socketClient.a(event, listener) removals sit inside the socketClient.c check. When the socket isn't connected, the listeners that onCreateView may have added are never removed. The socketClient.a() call should stay gated on c, but the removals belong outside that check, still guarded by the non-null test. The tests should pin down three things: a match with a null footer still loads and refreshing ends, a failed list still ends refreshing, and after navigating away no listener remains registered for CONNECTION_ESTABLISHED or disconnect.